The React Native launch and hosting types use inconsistent parameter names for the same ideas: bundle URL, cache key, and activity flags. Call sites like RNLauncher no longer match the renamed constructors. They should be updated so the project compiles and the naming stays consistent across hosts.

RNLauncher builds an RNBundleMode. It uses Metro when bundleUrl is blank and Download otherwise. Today it passes downloadUrl and moduleName into Download, and additionalFlags into RNLaunchRequest. The parameter names on those types are being aligned. Download now takes url and cacheKey, and the request takes activityFlags. The debug host is getting the same treatment: bundleUrl and cacheKey on its source, and source on RNHostSpec. Named arguments that point at the old names will simply fail to compile. The fix is to rename the arguments at this call site.

The values do not change. The module name still serves as the cache key, and FLAG_ACTIVITY_NEW_TASK still goes through. Because of that, behaviour should be identical. I still need to check for other callers of RNBundleMode.Download and RNLaunchRequest, including Java callers, which pass arguments by position. A test should confirm that a blank or null bundleUrl yields Metro. It should also confirm that a non-blank one yields Download carrying the URL, the module name as cacheKey, and the new-task flag.